The deprecated `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` overloads on binding classes such as MineFragBinding call `ViewDataBinding.inflate`, which the data binding runtime the project now targets no longer provides. The project must build again and these deprecated entry points must still inflate their layouts.

Each binding class has two deprecated static `inflate` overloads that take an explicit `component`. For MineFragBinding they forward to `ViewDataBinding.inflate` with `R.layout.fragment_mine`. The other overload passes a null root and `attachToRoot` false. The runtime probably now exposes this component-aware inflation only as `ViewDataBinding.inflateInternal`, with the same parameters, so the existing call no longer resolves.

The smallest fix keeps the public signatures, the `@Deprecated` markers and the arguments as they are, and changes only the target to `inflateInternal`. I could route through `DataBindingUtil.inflate` instead, but that would change which inflation path these methods take, so I avoid it. The same edit is needed in every sibling binding, including SettingsActBinding, ItemBeanDetailBinding, ConcernPostFragBinding and the rest. A quick test should inflate through both overloads and check that a non-null binding comes back, and that the root is attached only when `attachToRoot` is true.